When I bookmark a page in the reader and open the contents sheet, the bookmark row should show the text of that page under the title of its chapter. The current bookmark test can't check this. Its tiny two-chapter test book has no contents page, so no chapter titles exist to group bookmarks under. I want the test book to be able to carry a real contents page that names both chapters. Then the bookmark test can confirm that the row shows "Chapter 2" with that chapter's opening text. Tests that don't ask for a contents page should keep getting the same book they get today.

Right now the `epub` helper writes a minimal EPUB 3 package. It has a mimetype, a container, and an OPF whose manifest and spine hold only `c1.xhtml` and `c2.xhtml`. Each chapter has an `h1` "Chapter N", a "Text of chapter N." paragraph, and `more` filler paragraphs. There is no navigation document, so a reader that takes chapter titles from the book's contents probably has nothing named to show. The bookmark sheet's header row therefore can't be checked against a known title. I want the bookmark test to check that the row groups the page's text under its chapter's title. For that, the book needs a nav document with entries "Chapter 1" and "Chapter 2" pointing at the two chapter files.

I'll add an optional boolean to `epub`, off by default, rather than always adding the nav. Other tests call `epub()` or `epub(more)`, and their expectations about contents and layout probably rest on the current book. Making the nav opt-in keeps all of them unchanged. When the flag is on, the manifest gains a `nav.xhtml` item with `properties="nav"`, and the file itself holds an `epub:type="toc"` list. The spine stays exactly `c1`, `c2`, so chapter indices don't move. `ReadBook.durChapterIndex == 1` still means the second chapter, and `nextTextChapter?.position == 1` still holds. The hrefs are relative to `OEBPS`, matching how the chapter files are placed. The titles I use match the `h1` text, so whether the reader takes the title from the nav or from the heading, the expected string is the same. The file name stays `tiny.epub` either way, since each call overwrites it.

Some behaviour elsewhere has to be right for the row text to appear. `ChapterProvider` has to record a source position and size for non-title lines even when a chapter has no paragraph metadata. The position must be offset by any prepended title, so a bookmark can be mapped back to the chapter's own text. `NativeLocatorRefiner.refinePartialCfi` also has to read a range partial CFI of the form "parent,start,end" as the parent path followed by the start step. Taking only the part before the first comma loses the start. Both fixes are outside this helper, but the test exercises them.

The bookmark test should open `epub(toc = true)` and bookmark a page in chapter 2. After laying out the sheet's list, it should assert two things. The first row's `chapterTv` reads "Chapter 2", and the bookmark row's `secondaryTv` contains "Text of chapter 2.". Tapping the card should still bring chapter 2 back. The tests that don't ask for a contents page must keep passing unchanged.